The data-binding classes, including ArticleDetailBinding, set their text through a `textbinding.TextBindingAdapter` helper that sits apart from the rest of the AndroidX data-binding stack. We want every binding to set text through the standard AndroidX text adapter instead. That removes a dependency on a separate text-binding package and makes text updates behave like the rest of the AndroidX bindings.

In ArticleDetailBinding each text view (labelText, badgeText, primaryText, titleLabel) has its own labelled block. The block checks its dirty-flag mask, for example 0xc4L or 0xe0L, skips ahead when the bits are clear, and otherwise calls `TextBindingAdapter.setText` with the matching value. I want to change only the adapter being called. AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)` that can take over. I am not writing a local wrapper, because that would just recreate the helper I am trying to drop. The masks, the `break` labels and the values passed stay exactly as they are.

The same swap has to happen in every binding that imports `textbinding.TextBindingAdapter`, including DetailBinding3, FormBinding, RatePlanHighlightsBindingImpl, DetailBinding4 and TaskDetailBinding. After that I will check whether anything else still uses the old package before removing it. The values passed here (value1, value2, value5, value8) probably need a check that they are CharSequence-compatible. The AndroidX adapter also skips the update when the new text equals the current text, and that may differ from the old helper. A test should confirm that each text view still receives its value when its dirty bits are set, and that a null value still clears the view.